The tax-ID validation presenter, like several other presenters in the SDK, refers to its reactive types and operators through short names that are unclear (b_2, f, a0_2, z_2, calls like d(), z, P, v, t, b). That makes the validate-and-retry flow hard to read, review and test. The wanted outcome is for the presenter to depend on the standard RxJava types (CompositeDisposable, Subject, Single, Scheduler) and their readable operators, with exactly the same behavior: validation, the retry policy, error handling and cleanup on destroy.

Today ValidatingTaxIdPresenter imports am0.b_2, rn0.f, wl0.a0_2 and wl0.z_2 and defaults ioScheduler to qn0.a_2.c(). Its error branch builds a Single with a0_2.z { ... }, runs it with P(uiScheduler), then chains v into a0_2.t(throwable).k(2L, TimeUnit.SECONDS). The subscription is registered with disposables.b(...) and destroy() calls disposables.d(). Read against RxJava, these are probably fromCallable, subscribeOn, flatMap, error, add and clear, and the default scheduler is probably Schedulers.io(). I map each one to its readable name rather than guessing at new logic.

I keep the local aliases (b_2, f, a0_2, z_2) through `import ... as` for now. That lets the constructor signature and the rest of the file keep compiling without renaming every use at once, and it matches how FaceMatchPresenter is being converted. Some operators (.r, .i, .G, .F, .N, .k) and the uiScheduler default zl0.a_2.a() still have unclear names. I leave those in place until each one's counterpart is confirmed, because a wrong guess would change timing or threading. Choosing clear() over dispose() matters: clear() leaves the container reusable, so any later add still subscribes instead of being disposed right away. I still need to check that d() really had clear semantics.

Tests should pin down a few things. destroy() must release the pending validation. A failure that is not a no-connectivity exception must call view.updateUiState(false) on the UI scheduler. The error must still propagate after the 2-second delay. numberOfRetries and allowRetry must still drive the retry on invalid results. The tests can inject test schedulers through ioScheduler and uiScheduler.